The Glide image-loading calls in MoreImagesHolder go through opaque types such as s_2 and b_2. Because of this, the thumbnail-loading code is hard to read and out of step with the rest of the gallery code. I'd like it to use Glide's real, readable class names, with thumbnail behaviour left exactly as it is now.

Right now MoreImagesHolder imports com.bumptech.glide.s_2 and builds its thumbnail loader with b_2.f(context).g().c(). That gives a builder that, according to the m0_2.h message, corresponds to "with(itemView.context).asDrawable().centerCrop()". It is cast to s_2 twice before up to three thumbnails are loaded from item.items. Nothing about what these names mean can be read from the file itself. Other adapters and holders are moving to RequestBuilder, RequestManager and Glide.with, so this file has to follow or it will no longer line up with the shared Glide types.

I'll switch the import to RequestBuilder, call Glide.with(this.itemView.getContext()), and type both the builder and loadThumb as RequestBuilder. The chained g() and c() calls stay unchanged so behaviour doesn't move. I'm not rewriting them to asDrawable() or centerCrop(), because I can't confirm those names exist on the types here. Glide.with needs a Context-accepting overload, and the VideoViewHolder usage suggests there probably is one. The main check is that everything compiles. A quick UI check should still show the same centre-cropped thumbnails, at most three.